Text-bearing properties such as ToolbarChoice's placeholder and list-command text are typed as Action, even though they hold display text. The choices default also uses a one-off empty source. Text properties should carry a text type, and empty defaults should come from one shared set of placeholders, consistent across controls.

Right now ToolbarChoice declares placeholder and listCommandText as Property<CommandSpec, Action>. Both are defined with ValueType.COLOR and default to Defaults.EMPTY, yet they describe text shown in the toolbar. Declaring them as Action misstates what they hold. The choices property defaults to EmptyChoices.instance, a sentinel private to this control. Other designs such as VirtualList and the tree designs move to TextValue for their empty-text properties and to shared EmptyPlaceholders entries for their empty sources. This class should follow the same convention rather than keep its own sentinel. I plan to retype both text properties to TextValue and point the choices default at EmptyPlaceholders.ITEMS.

The ValueType.COLOR argument and the Defaults.EMPTY defaults stay as they are. Whether they type-check against TextValue still needs a look. Anything that compares against EmptyChoices.instance by identity must be switched to the new sentinel, or it will wrongly treat the default as supplied. Callers that read placeholder or listCommandText as an Action also need updating. A test should confirm that a fresh ToolbarChoice reports the shared empty items sentinel for choices, and that the empty-list case is still detected.